The agent filter popup's click callback has an unclear name (an interface called OnShaiXuanItem with a method onx), and the list it receives is passed to the adapter as-is. The callback should get a clear, descriptive name. The adapter should work on its own copy of the rows, so the caller's list is never tied to or changed by the adapter.

Today DaiLiShaXuanPopup takes a read-only List<LanguageData.DataBean> and an OnShaiXuanItem listener. In onCreate it hands that same list straight to adapter.setNewInstance. When a row is tapped, it calls oni.onx(position) and then dismisses. The names onx and OnShaiXuanItem say nothing about what they do, so I am renaming them to OnListener and onListener. The field oni and the constructor parameter change type to match.

For the adapter, setNewInstance probably expects a mutable list, and the adapter may change what it holds. Passing the caller's list risks a type mismatch, or the adapter mutating the caller's school, project, time or status list. So I pass data.toMutableList(), a fresh copy. As the existing comment notes, the list is only handed over in onCreate, so later edits to data were never shown anyway. The copy does not change that.

Every caller that implements the old interface, probably the agent screens, needs a look and an update. A test should check two things: tapping a row reports its position through onListener and dismisses the popup, and the caller's list is unchanged after the adapter updates.